On the sale analysis main screen, the sales table has a header strip that can be dragged sideways to reveal more columns, but the rows underneath do not follow it. This leaves the column titles out of line with the figures. When the header is scrolled horizontally, every row's horizontal scroller in the list should move to the same offset, so headers and values stay aligned and the wide table is readable on narrow screens. This behaviour also needs a regression test.

The existing test for the sale main list only checks that the list fills after `jumpToSaleMain` and `busGetSaleAnaylse`, with two rows and the last date showing. Nothing checks that `horizontalScrollView1`, the header scroller, is tied to the `listHorizontalScrol` scroller inside each row of `listView_sale`. Scrolling the header probably leaves the rows where they were. I need to look at how `SaleAnaylse_Main` and its adapter build the rows, and whether a scroll listener is registered at all, before I wire the header's scroll changes through to every row's scroller.

The rows follow with a smooth scroll rather than jumping. So the test cannot read `getScrollX` straight after `header.scrollTo(150, 0)`. It has to advance the main looper, for example by idling for a second, and then call `computeScroll` on the row so the scroller settles. Robolectric does not lay out views for real, so the test measures and lays out the list itself at 300 wide. It also gives the header a 200-wide exact spec and places it from 100 to 300, which leaves it room to scroll. A second row is picked through `getChildAt(1)` so the test shows the sync reaches past the first child. Rows that are recycled or created after a scroll probably need to take on the current offset too, and I should check that once the main path works.

The test should pin down one thing: after the list holds two rows, a header scroll to 150 leaves the second row's `getScrollX` at exactly 150. That needs an import for `View`, through which its `MeasureSpec` is reached. The other Robolectric suites stay independent of this one.